The settings data builder in SettingListEntity, getSettingData, names its four item lists b1 to b4. That tells a reader nothing about which group each list feeds. The comments explaining the HOME_TAB and switch logic even refer to "b2", which makes them harder to follow.

I want each list named for the group it fills: orders, daily welfare, account and more functions. The menu the method returns must stay exactly the same. This matters because the method is full of conditional items, and the current names make it easy to add an item to the wrong group.

getSettingData builds up to four SettingListEntity groups.

- The order group always holds items 1 to 3 and is always added with id 0.
- The welfare group collects items 4 to 7, each behind its own AppPreferences switch: isWxflSwitch, isEnableTaskCenter, isEnableLuckyRoulette and isEnableChangeCoupon. The group itself is only added, with id 1, when the HOME_TAB boolean in SPUtils is true.
- The account group always has items 8 and 9, plus 10 and 11 under HOME_TAB, and is added with id 2.
- The "more" group has 13 to 15 always, 12 and 16 under HOME_TAB, and 17 under isSwitchWish, and is added with id 3.

All four lists are called b1, b2, b3, b4. The problem is purely readability. With several conditional branches interleaved, a reader has to trace each local back to the res.add call to know which group it belongs to. The comment "b2 is filled here but only added…" only makes sense after that tracing.

I'll rename the lists to orderItems, welfareItems, accountItems and moreItems, matching the group titles passed to the constructors. I'll also update the comment that names the list so it says welfareItems.

I considered pulling each group into its own helper method, which the four-block structure suggests. I'm not doing that here. It would reshape control flow around the repeated HOME_TAB checks and make it harder to confirm that nothing changed. Plain renames keep this a zero-risk change.

I am deliberately not touching behavior in this pass. The order of add calls, every HOME_TAB and switch condition, and the item ids 1 to 17 stay as written. The same goes for the drawables and strings, including item 17 pairing ic_mine_group with the dream string. The column numbers stay too: 3 for orders, 4 or 3 for welfare depending on isWxflSwitch, and 4 for account and more.

The existing comments already point out some questionable spots:
- the fixed number 4 on groups whose item counts vary;
- the gap in group ids when HOME_TAB is false;
- welfareItems being filled even when the group is then dropped.

Those deserve their own look rather than being mixed into a rename. This change should not be read as endorsing them.

Edge cases for a rename are about shadowing and missed references. The new names must not clash with any other local or field in the class, which I still need to check. Every former b1 to b4 use, including the one inside the unbraced isSwitchWish if, must switch over. The compiler will catch any stray old name, since the old locals no longer exist.

Nothing outside the method references these locals, so no callers change. The same clarity pass is happening in other helpers: GiftDialogHelper's parameters, CommonUtils.formatWan, TextFormatUtils.boldPrefixWithSuffix and an ImageLoader doc comment. This file just follows the same pattern.

A test should pin that the output is unchanged across the switch matrix. With HOME_TAB both true and false, and the welfare and wish switches toggled, it should assert:
- the number of groups returned;
- each group's title, number, action text and id;
- the exact sequence of item ids and labels in each group.

In particular, with HOME_TAB false it should assert that the ids are 0, 2, 3 and that the account group holds only items 8 and 9.